The activity setup code is full of explicit casts on every view lookup, such as `(TextView)`, `(Button)` and `(ImageButton)` placed before `findViewById(...)`. With the current Android SDK these casts are redundant. They make the setup blocks noisy and produce redundant-cast warnings in the IDE and in lint. The Library screen's `onCreate` should do its view lookups without them, the same way as the other activities being tidied, with no change in behaviour: same views, fonts, listeners and click handling. The aim is cleaner code and a quieter warning list.

In its setup the Library activity looks up `aboutLabel`, `welcomeLabel`, and ten buttons (`homeButton`, `danteButton`, `jobCentreButton`, `bankButton`, `dojoButton`, `groceriesButton`, `sportsButton`, `attireButton`, `libraryButton`, `adoptButton`). It casts each `findViewById` result to `TextView` or `Button` before setting a typeface and, for the buttons, registering `this` as the click listener. These casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic and infers its return type from the assignment target. In that case the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and assign the lookup result straight to the field. The fields are presumably already declared as `TextView` and `Button`, since the typeface calls need those types, so inference gives the same static type as before. I need to confirm those declarations. If any field were declared as plain `View`, removing the cast would make `setTypeface` fail to compile, and the build would catch that. Moving to view binding or a similar approach would also remove the casts, but that reaches into layouts and build configuration. It is far more than this cleanup needs. Suppressing the warning would leave the clutter in place.

Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a layout element of the wrong type fails at the same point it does now. A missing id still yields null. The comment about looking up `aboutLabel` before any click matters because `onClick` writes to it without a null check. That ordering is untouched, as is the order in which listeners are registered.

The same cleanup belongs in the other activities that do casted lookups, such as `WelcomeTown`, `TheDante` and `EdensGroceries`, including inner helpers like `EdensGroceries.PlayerHud`. It should be done consistently across the project, so I will search for remaining `(SomeView) findViewById` patterns. There is little to unit-test. The checks are that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that opening the Library screen still shows the styled labels and buttons, with each button responding to clicks as before.